Downloading a small file (one fetched as a single chunk, not divided) works the first time. If the downloaded file is then deleted and the same URL is downloaded again, the second download should also fetch the full file and report finished. Leftover state from the earlier run must not get in the way.

In MultiChunksHttpDownloadHandler, the path for a file that is not divided builds one ChunkInfo covering 0 to fileSize, saves it, downloads it and calls onFinished. It never clears the saved chunk record afterwards. The divided path, as I understand it, removes its records from ChunkDatabase when it completes. So a record for this URL probably stays behind. A second request then likely finds a chunk that looks already done and skips or truncates the fetch, even though the file on disk is gone. My fix is to call ChunkDatabase.getInstance().deleteAllByUrl(targetUrl) after downloadChunk returns, which matches how divided downloads clean up. I prefer this over adding a file-existence check on resume, because that would be a second policy that differs from the divided path.

I also need to check what happens when downloadChunk fails partway. If the records are kept in that case, a resume still works, and I only clear them on the success path.

For the test, I download small_1000.bin twice. Each run deletes big.bin first, waits for "finished", and compares the file bytes to what the server returns.